The grid labels in the pattern picker show up far too large on high-density screens. The text should match the designed `tiny_heading` size in the 4-column layout and the `small_text` size otherwise. It must look the same on every screen density.

In `PatternAdapter`, when the layout is 4 columns, the label's size is set from `R.dimen.tiny_heading`. Otherwise it comes from `R.dimen.small_text`. Both go through the Kotlin `textSize` property. The trouble is that `getDimension` returns a value already converted to pixels. The `textSize` setter maps to `setTextSize(float)`, which treats its argument as scaled pixels, so the density gets applied twice. On mdpi the two happen to match, which probably explains why this went unnoticed. On xhdpi the text grows by the density factor. I could divide by `displayMetrics.density`, but that leaves the setter's font-scale conversion in place and is clumsy. Passing `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` states the unit directly and keeps the size as the resource defines it.

A test should run at a non-1x density such as xhdpi. It should pick the first grid label and assert that `label.textSize` equals `getDimension(R.dimen.tiny_heading)`. That assumes the screen under test uses the 4-column grid.